The in-app purchase screen gets only one text value per subscription plan, so it cannot show more than a bare price for the monthly or yearly option. Each subscription product should be able to carry several named details, so users can compare plans properly before subscribing. The lifetime purchase path should keep working as before.

In GoogleInAppPurchaseActivity, when the purchase type is SUB, subPrices holds whatever subscriptionManager.getSubscriptionPrices() returns, typed as a flat map from product id to one string. Otherwise it is an empty HashMap. showSubButtons depends only on the type being SUB and subPrices not being empty. The subscription manager is changing to return, for each product id, an inner map of named string details. That declaration has to change to the nested map type or the activity won't compile. The empty HashMap on the non-SUB branch still fits because the diamond infers the new type, and the isEmpty test still works at the outer level.

The harder part is every later use of subPrices in this activity. Wherever a price string is read per product id for the buttons, the code now gets an inner map and must pull the right entry out. I still need to check those spots, and to handle an inner map that lacks an expected key without crashing. A nested map matches the string-map style the manager already uses, probably simpler than adding a value class here. A test should pin three cases: SUB with prices shows buttons built from the inner details, SUB with an empty result hides them, and non-SUB never shows them.